The class that talks to Sailonline (SOLConnection) raises a handful of compiler and IDE warnings: an unused import, a local variable that is never read, a redundant cast, and a needlessly fully-qualified class name. These hide warnings that matter. I want these warnings gone without any change in behaviour, in line with similar tidying elsewhere, such as the race list in the GUI.

In the loop that walks child nodes, each element node is cast to Element and stored in `e`, but only `n` and its child nodes are used, so both the variable and the Element import are dead. I still need to confirm that nothing else in the file refers to Element before dropping the import. On a parse failure, the catch block returns `(Document) null`, and the cast adds nothing, so a plain `null` returns the same value. The race fetch builds a `java.net.URL` by its full name. Using the short `URL` name depends on `java.net.URL` being imported and on no other `URL` type clashing. That probably holds, but I need to check it, and add the import if it is missing.

I prefer removing the dead code over adding suppress-warnings annotations, because suppression would keep the clutter and could mask real problems later. This matches the other tidying: a typed `Iterator<Race>` instead of a raw iterator with a cast in Gui, and a short `File` name in MyFileChooser. Any test should only confirm that behaviour stays the same: the active-race list parses as before, node lookup gives the same results, and a failed parse still returns null.